The SMS delivery-report conversion fills in status codes as bare integers such as 1, 2, 16, 128, 256, 32 and 2048. A reader has to know the delivery status bit values by heart to tell which status a branch produces, and a wrong digit would go unnoticed. The same literals appear in the MMS conversion and the messaging session code. Every status assignment should state by name which delivery status it means, so the code is easier to read and review. The mapping of incoming SMSC statuses to codes and text must not change.

Right now convertDeliveryReportReceivedEventToDeliveryInfo starts with statusCode 1 and statusText "UNKNOWN". It then walks through the status prefixes "0:" to "9:", "DELIVRD" and "EXPIRED" and assigns a raw int next to a matching text label: 2 for WAITING, 16 for EXPIRED, 128 for FAILED, 256 for DELIVERED, 32 for CANCELED and 2048 for DELETED. A null status or a prefix it does not recognise keeps the defaults. The only thing tying each number to its meaning is the string next to it, which is fragile.

I'll replace each literal with the matching named constant on DeliveryInfo: UNKNOWN, WAITING, EXPIRED, FAILED, DELIVERED, CANCELED and DELETED. Each name should match the statusText it is paired with. Using those constants makes the code say what it means, and the compiler then checks the names. I could add a local set of constants or a lookup table instead, but that would create a second source of truth next to the API class, so I won't. I'm also not restructuring the if/else chain. This is a readability change and should not alter behaviour. The shared codes stay shared: 1 and 5 both give WAITING, 3 and 6 both give FAILED, and 7 and 9 both give CANCELED. The default and the null branch both stay UNKNOWN.

The same cleanup should reach the other places that use these literals. In MessagingSessionImpl that means the prioritizedStatusCodes array, kept in the same order, plus the fallback returns and the FAILED used when a submit errors. SmsMessagingSessionImpl has mapping calls that pass WAITING. MmsConverter has its delivery and read status mappings, and its request masks should use the MessagingMessage constants. Before relying on any of these, I need to confirm that every DeliveryInfo constant really has the value it replaces, for example that UNKNOWN is 1 and DELIVERED is 256. That includes the less obvious one: MMS "Unrecognized" now maps to FAILED, which must be 128.

A test should feed each prefix, plus null and an unknown string, through the converter and check the exact integer code and text that come out. It should pin down the duplicated codes and the defaults. That way any difference between a constant and the old number fails straight away.